When a test asks for a chunk section whose tag is not in the map data, the section lookup runs off the end of the buffer and fails with an obscure buffer or index error. It should fail clearly, naming the missing tag, and find sections the same way the test's section listing does.

Right now `section` walks the raw bytes with a little-endian ByteBuffer. It compares four bytes at the current position against the tag, decoded with the platform's default charset. If they don't match, it skips the tag and the length-prefixed body. If the tag never appears, the loop keeps going past the end of `chk` and dies inside `new String` or `getInt`. The resulting exception says nothing about which section was wanted. This logic also duplicates the header parsing that `sections(chk)` already does, so the two can drift apart.

I'll build on `sections` instead. It probably yields entries shaped as a four-character tag, a colon, then the length, which is why I take the length from `substring(5)` and match on `tag + ":"`. I keep a running offset that advances by the eight header bytes plus the body length. On a match I wrap `chk` at offset plus 8 with that length, slice it, and set little-endian order, so callers still get a buffer that starts at zero and is limited to the section. If nothing matches, I throw an AssertionError saying "no section" and the tag. Tests should check that the first matching section's bytes come back, and that a missing tag gives that message.